TaskListColumnsVo still casts the results of its typed Iterator<ColumnVo> back to ColumnVo, even though the iterator is already generic. These leftover casts are noise that compilers and IDEs flag as redundant. Please tidy the class so the column-handling code reads cleanly without changing its behaviour.

In the method that counts visible columns, the loop runs over an Iterator<ColumnVo> from iterator(), yet each element is cast with (ColumnVo) t.next() before isShow() is checked. The serializing loop does the same with i.next() before it appends getNombre(), keySeparator and the renumbered index. The element type is already ColumnVo, so the casts do nothing at runtime and only trigger redundant-cast warnings. They are probably left over from pre-generics code. I'll drop them and leave the loops as they are. I'm not switching to enhanced for-loops, because that would be a bigger edit for a pure warning cleanup.

Since the generic type ensures the cast can never fail, removing it changes no behaviour. Nulls and empty lists act as before. I should confirm that i in the second method is declared as Iterator<ColumnVo>; if it's raw, removing the cast won't compile. I'll also look for similar casts in the other files being touched. Any tests that check the visible-column count and the serialized string with its gap-closing numbering (positions 2 and 5 written as 1 and 2) should still pass unchanged.